The full-screen image fragment does not fit the framework the app runs on. It extends a home-grown Fragment and context wrapper from the `unnamed` package rather than the AndroidX Fragment and Hilt's fragment component manager. Its `onViewCreated` and `onCreateView` overrides lack the `Bundle` parameter, so AndroidX would never call them. Its `onDestroyView` and `onAttach(Activity)` set a `called` flag instead of running the parent lifecycle. I want it to be a real AndroidX, Hilt-injected fragment that reads its navigation args lazily, so that opening an image full screen actually inflates, injects and shows it.

Right now the fragment extends a `Fragment` from the `unnamed` package and implements that package's `GeneratedComponentManager`. It builds its wrappers with `FragmentContextWrapper` and `ViewComponentManager`, and it resolves its args through `ArgsLazyBinding` with `KClassFactory` and `OwnerLambda`. These are not the AndroidX, Hilt, Navigation and Kotlin runtime types. So the class cannot take part in a real fragment transaction, and Hilt's `FragmentComponentManager` cannot manage it. The sibling fragments that change alongside it, such as CompareFragment, ViewFragment and the batch edit screen, are moving the same way, so this one has to follow or it becomes the odd one out.

The most serious problem is the lifecycle signatures. `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` don't match AndroidX's methods. Against the real base class they would either fail `@Override` or be silently ignored, and the layout would never inflate. I'm giving both the `Bundle savedInstanceState` parameter. `onDestroyView` and `onAttach(Activity)` write `this.called = true` in place of calling super. That probably mimics the framework's super-call check, but it skips the parent's real work. Both will call `super.onDestroyView()` and `super.onAttach(activity)` instead.

For the Hilt plumbing, I'm using the library's managers directly rather than keeping local wrappers. The context wrapper field becomes an `android.content.ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, used both in `onGetLayoutInflater` and when the wrapper is first created. The component manager becomes a `FragmentComponentManager`, still created under the existing double-checked lock. The reattach guard uses Hilt's `Preconditions.checkState` and `FragmentComponentManager.findActivity`, and it keeps the same message. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, even though the field keeps the name `hiltContext`. That name is unclear, and I should check how `getContext` reads it. Injection casts `generatedComponent()` to `FragmentComponentImpl` and reads `singletonComponent.glideUtilProvider`. The `injected` flag still keeps the lookup to one run across both `onAttach` overloads. The `onAttach(Context)` overload probably needs the same super call, so it needs a look as well.

The args delegate becomes a `NavArgsLazy`, keyed by `Reflection.getOrCreateKotlinClass(FullScreenViewModel.class)` with an `ArgsSupplier(3, this)`. It stays lazy, so nothing resolves until `getValue()` in `onViewCreated`. I'm leaving the args logic itself alone. `Intrinsics` now comes from `kotlin.jvm.internal`.

There is one edge case in `onCreateView`. When the inflated root is not a `TouchImageView`, the old code called a helper that threw and then returned null. Throwing `NullPointerException("rootView")` directly gives the same failure without a dead return path. The binding is still built from the image as both root and image view.

A test should launch the fragment in a Hilt test activity with nav args and check three things: `onCreateView` and `onViewCreated` actually run, `glideUtil` is non-null by then, and the binding is cleared after the view is destroyed. It should also check that attaching to a second activity fails with the "onAttach called multiple times" message. It should check that a layout whose root isn't a `TouchImageView` throws with "rootView". Finally, it should confirm that the parent lifecycle runs, since a missing super call would make AndroidX throw.